The firmware update screen's ViewModel has fallen out of step with the DFU code it depends on. It still refers to the notification manager under an old package and to members of the DFU controller, its logger and the process factory that no longer exist under those names. As a result, it no longer builds against them. Opening the update screen and starting an update must work again. That means reattaching to a running update, refusing a second one, creating one process for the chosen device, logging, and reporting the start to analytics. A finished update must also free the slot so the next update can begin.

Today DfuViewModel clears the result notification when it opens and looks for a running process on the controller. If the process is starting or updating, it moves to the updating page. In startDfu it refuses to launch when a process is already current, and it looks up the device by id. It creates the process through a factory, logs the launch, and sends a "firmware_update_started" analytics event with the charge unit pid. It then starts tracking on the manager's scope. If the process is not Idle, it logs an error; otherwise it launches run() on the process's own scope and dispatcher. In both cases it stores the process as current.

Most of those calls reach the controller through names it no longer has. DfuController now exposes log, dfuSession and sharedFlow, which is its CoroutineScope. Its factory sits under settings, typed through an alias that resolves to DfuCoordinator, whose create takes the id, display name, current language, language and device list. The device lookup goes through deviceListProvider.getDevice, and analytics through analyticsEventLogger. The notification manager lives in app.notification.device. DfuUpdater now exposes logger, mutableState, state, scope, dispatcher and run(), which is what the existing body already expects.

I could add forwarding properties on the controller under the old names, but that leaves two names for each concept. The odd ones, such as a factory called settings or a scope called sharedFlow, would just be hidden rather than used consistently. I would rather point the ViewModel at the real members and keep its logic untouched. The logger calls become logThrowable, logTagged and logAppMessage, with the same scope, type, messages and null throwable as before. Whether those carry the same severity as the old warning and error calls still needs a look in LogDispatcher.

The behaviour around the slot must not drift. The process becomes dfuSession even when it was not Idle and never ran, so later calls log and return. trackProcess forwards states until a finished one, that one included. It then clears dfuSession only if it still holds the same process, so an abandoned non-Idle process must still reach a finished state, or the slot stays taken. That is worth checking. If the device is not found, nothing is created and dfuSession stays null. cancelDfuNotification is now a plain function, and it still works from inside viewModelScope.launch.

A test should pin down several things. A second startDfu with a session present creates nothing and leaves the session alone. An unknown device id logs and creates no process. A valid start calls create with the device's display name and current language, logs the launch event, and sets dfuSession to the new process. After that process emits a finished status, dfuSession returns to null. On init, an existing starting or updating session moves the screen to the updating page.